The call-bill activity binding uses one-letter method names (e, f, d, i) for full invalidation, the pending-bindings check, the binding pass and the rebind request. These are unreadable and out of step with the other bindings being renamed. It should use the standard data-binding names.

Right now the constructor calls e(), which sets mDirtyFlags to 0x1 and then calls i(). f() reports pending work while any flag is set. d() only takes and clears the flags, because this layout has no bound values. The behaviour is fine. The trouble is the names: nobody can tell what e, f, d or i mean. The sibling bindings, such as the black-list, profile and VIP-contrast ones, are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so this class has to follow. Otherwise its overrides stop lining up with the base class and with callers that probably use the new names.

This is a pure rename. The flag value, the locking and the constructor order stay the same, so no logic changes. I rename the methods rather than adding forwarding wrappers, to keep a single name per method. Still to check: any remaining references to the old names elsewhere in the project, and whether the base class really declares the new names. A test should confirm that a freshly built binding reports pending bindings, and that the report clears after executeBindings runs.